Native ads keep their dispatchers running when the app goes to the background, and they do not pick back up on return. The ads should pause with the application and resume with it, unless they have been stopped. This saves work and avoids showing ads while the app is hidden.

The inner ApplicationLifecycleObserver in BaseNativeAds implements DefaultLifecycleObserver, but its methods are named a, p, r and s. These are marked override, yet they match no callback the lifecycle framework invokes by name. The branch that checks stopped and calls resumeAll probably belongs to onResume. The one that calls pauseAll belongs to onPause. The two empty bodies fit onStart and onStop. As things stand, the intended pause and resume behaviour never runs when the app's lifecycle changes. I rename the four methods to the real DefaultLifecycleObserver callbacks and leave their bodies exactly as they are.

I keep onStart and onStop empty, as they are now. I don't add new logic there, because the class comment describes only pause and resume. The stopped guard still makes both callbacks return early once the ads are stopped. I still need to check how the observer is registered, probably on the process lifecycle, to be sure these events actually arrive. A test should drive a LifecycleOwner through resume and pause and assert that resumeAll and pauseAll run. It should also assert that neither runs after the ads are stopped.